The login screen has several robustness problems that show up as crashes or odd behaviour. A failed token build can crash at the later empty/"Exception" check. A login callback can crash if the fragment has already detached. When reading a login response body fails, the code carries on with missing data instead of telling the user. Non-200 responses are never closed. The tunnel status listener is never removed when the screen is torn down. The device-authorization cancel retry counter keeps its count between attempts. I want these paths to fail gracefully and release what they hold.

Where the token is built with builder.build(pwd, map, true), the catch block only reports the exception. The check that follows uses a non-short-circuit `|`, so token.contains("Exception") runs even when TextUtils.isEmpty(token) is already true. If the build threw and token was probably left null, that call throws. Setting token to "" in the catch is the smallest fix: the empty check still catches it and the contains call becomes harmless. Changing `|` to `||` would also work, but I would rather not alter that condition's shape here.

In the login handling path, getActivity().runOnUiThread is called after network work has finished. By then the user may have left, so getActivity() can return null. I capture the activity into a local, and if it is null I break out of the surrounding block. The inner Runnable still calls getActivity() for AppPreferences. That runs on the UI thread straight after, which I'll accept for now. In the other callback, when response.body().string() throws IOException, json stays null. gson.fromJson then gives a null loginResponse and the next code probably dereferences it. Instead I'll post to the UI thread to hideAllStates(), show the net_word_error_info toast, and return.

For the response.code() != 200 branch, the body is never consumed or closed, so the connection leaks. I'll call response.close() before posting ValueHolder(1). In the teardown method, EventBus is unregistered but the fragment stays registered with TunnelStatus. It keeps receiving tunnel callbacks after destruction and keeps the fragment reachable, so I'll call TunnelStatus.removeListener(this) alongside the unregister. I still need to confirm that the add side registers `this` and that removeListener tolerates a listener that was never added.

cancelDeviceAuthorization shares retryCount across calls and retries while retryCount[0] < 2. Nothing resets the counter, so a later cancel starts with retries already used up. I'll reset it to 0 on success, on the final failure, and on the non-retryable error branch. Tests should check four things. A throwing token builder ends in the empty-token path without a crash. A callback arriving after detach does nothing. An IOException on body read hides the loading states and shows the network error. Two separate cancel sequences each get the full retry budget. A check that the listener is gone after destroy would also help.